The 3-D Secure v1 challenge screen still reaches its WebView as `wvAuthentication`. The binding it now uses probably names that view differently, so the screen doesn't build. It should use the binding's real WebView so the issuer's challenge page loads and posts again.

Right now `setupWebView` sets up `binding.wvAuthentication`: it installs a `WebChromeClient`, enables JavaScript and adds the redirect-aware client. The post step then sends the PaReq/TermUrl/MD body to `acsUrl` through the same view. The other payment web screens that hold an `ActivityWebViewBinding` reach their WebView as `webView`. The `wvAuthentication` name belongs with `ActivityTwoFactorAuthenticationWebviewBinding`, which `BoardingPassWebViewActivity` uses. So this activity is probably pointing at a view its binding doesn't have. I still need to check its binding declaration to be sure.

I'm renaming both references to `webView` instead of switching this activity to the two-factor binding type. That keeps it in line with the other payment web activities and changes the least. Both uses have to change together, or setup and posting would target different views. I also need to check that the layout inflated in `onCreate` produces the same binding type. A test should confirm the screen builds, that the configured view is the one that receives `postUrl`, and that the body is still the encoded PaReq, TermUrl and MD fields.